The app still refers to itself under the placeholder package name "com.example.backgrounds.animewallpapers". Because of this, the "rate us" link opens the wrong Play Store listing, and the gallery extra key does not match the real package. Both should use the published package name, com.ralneza.backgrounds.animewallpapers.

In WallpaperUtils, openPlayStore builds a market://details URI with the example package id, so users land on the wrong listing. openGallery puts the category index into the intent under a key prefixed with the same example package. The app is probably being moved to the ralneza application id. The Play Store URI has to change, and the extra key should follow so the naming stays consistent.

The extra key is the fragile part. GalleryActivity, or whatever reads CAT_INDEX, probably uses its own copy of the literal. If so, it must change in the same step. Otherwise getIntExtra silently falls back to its default and every gallery opens on the wrong category. I could add a shared constant, but for now I'll just do the rename and grep the whole project for the old string, including the manifest and Gradle applicationId. A test should check that opening a gallery for a given index reads back that same index.